MyApplication is imported under different aliases across the codebase: AppHolder in some files, ContextHolder in others. That makes it hard to see at a glance that they are all the same application class, and harder to search for its uses. The goal is to refer to MyApplication by its real name everywhere, with no change in behaviour.

In this preferences utility, MyApplication is imported as AppHolder. createDataStore calls AppHolder.getInstance().application to get the Application for getDataStore2. The KDoc on the eager StateFlows also says AppHolder must be set before first use of SharedPreferencesUtil. Other files use AppHolder or ContextHolder for the same class, so a reader can take them for separate holders. Dropping the alias and using MyApplication directly removes that confusion. It is a pure rename, so the startup ordering stays the same: the application must still be available before this object or the lazy dataStore is first touched.

I also update both comments so they say MyApplication and the wording matches the code. The same cleanup applies to the other aliased files, such as MediaFolderPopup and TransitionSeriesPageHolder. Where the alias is dropped, I need to check that MyApplication actually resolves there, either through an existing plain import or the same package. No new test is needed; a successful compile and the existing preference reads at startup are enough.